The same brace-trimming of response text is written out twice in the HTTP client: once in the AsyncTask's onPostExecute for postByShopByParameter, and once in the OkHttp callback. The second copy even carries a comment pointing back at the first. The two copies can drift apart, and any future fix would have to be made twice. Both paths should share one definition of how stray text around the JSON body is dropped, with unchanged behaviour.

At present, onPostExecute takes the returned string and keeps only the text from the first '{' to the last '}'. It does this only when the string is non-null, contains '{', and its last '}' comes after that first '{'. Otherwise the string passes through untouched. The OkHttp response callback reads response.body().string() whatever the HTTP status and applies the same condition with its own substring call. It then copies the result into a final variable, finalS1, so the UI-thread command can capture it. The logic is identical in both places. Only the second copy says so, and it does so in a comment.

I want a single private static helper in the class that takes a string and returns it trimmed, or returns the input as-is when the condition fails. The null check moves inside the helper. That keeps null safe at both call sites, just as the inline guard did now. In the callback, the helper's result can go straight into the final local, so the mutable intermediate variable goes away. I'd rather keep it static and private than push it into CommonUtil. Only this class uses it, and nothing else needs to be touched.

The edge cases to keep are: null input comes back as null; text with no '{' comes back whole; text whose only '}' sits before the first '{' comes back whole; "ok{\"a\":1}\n" becomes "{\"a\":1}"; and nested braces keep the outermost span. A test should pin exactly these. One thing probably needs a look: the existing Log.e call in onPostExecute still receives a possibly null string.